Tags for numbers and contacts, and the icon of each top-level tag, need to be ready as soon as the app starts. Tag screens and callers should find the catalogue already loaded instead of each reading it from resources on their own.

Right now MyApplication.onCreate starts the Facebook SDK, loads countries through CountryHelper.loadCountries, and then starts ContactSyncManager if the call permissions are granted. Nothing loads the tag catalogue. That catalogue lives in four parallel resource arrays: ids, parent ids, names and icons. I am adding a small static holder that builds the list of TagBean objects and maps each top-level tag id (parent id 0) to its icon resource. I call it from onCreate next to the country loading, so it runs once, before any screen or the sync needs it. A lazy load on first use would also work, but loading at startup matches how countries are already handled and keeps the readers simple.

The arrays have to stay the same length. The loop indexes the parent ids and names by the length of tag_ids, and the icons only at top-level rows, so a shorter parent-id or name array would throw at launch. The TypedArray has to be recycled. The new resource arrays and the TagBean class have to exist as well. A test should check that top-level tags get a nonzero icon id and child tags get none.